In the video comment list, a recycled row can show leftover content from an earlier comment. That happens when a comment has no media, or has media without a preview URL: the old play icon, preview image and tap-to-play action stay. Such rows should show no stale video content and do nothing when tapped.

Right now `bindCommentInfo` in `VideoCommentItemView` only touches the video views when `commentData.media` is non-null. In that case it makes `iv_play` visible, loads the preview through `adjustAndDisplayVideoPreview` if `getPreViewUrl()` is non-null, and sets a click listener that starts the video player. When media is null, nothing is reset. The existing comment even says recycled views keep their state. Because list rows are reused, a text-only comment bound into a view that earlier held a video keeps the play icon, the thumbnail and a listener that plays the old video. The same staleness hits the image alone when media exists but has no preview URL.

The fix is to reset every view the bind sets, on every path. When there is no preview URL, I clear the drawable. When there is no media, I hide `iv_play` with GONE, clear the image drawable and null out the click listener. I'll also update the comment to say views are cleared.

A test should bind a video comment, then rebind the same view with null media. It should check that the play icon is gone, the image has no drawable and a click does nothing. A second test should do the same with media that has no preview URL.